The report-a-bad-landlord rent form keeps the community picked on a previous visit. A user who reopens it, picks only a type and enters rent can submit with a stale community. The form should start with no community and refuse submission until one is chosen.

HuaiYuanActivity keeps the picker results in static fields. onCreate resets type to -1 but leaves id alone. So a community id set by the earlier form session survives into a fresh one. The doc comment only promises a type check, so a submit that sets type via the xia1 picker (MyDialogQtype) and fills et_zujin can go through with the old id. The fix is to clear id to null alongside type when the form opens. Moving the fields off static would mean rewiring the pickers that write into them, which is a bigger change. I also need to check that the submit handler on liji_baochu really rejects a null id, and extend it if not.

In the journey test, I reopen the form from the home screen through baofangzu and huaiyuanzhenshi after a community has already been picked earlier. I pick only a type, enter rent 4800 and tap liji_baochu. The test should pin the toast "不能不填数据". A screen-reach test can confirm that xia opens SousuoActivity and xia1 opens MyDialogQtype.